The generated data-binding classes for the video list, the BGM list, the audio setting rows and the feedback screen refer to the lifecycle and RecyclerView list types through short names whose meaning is unclear. Reading a value or handing a list to the adapter becomes a guessing game, and the code is hard to check against the view models. These classes should use the libraries' public type and method names. Behaviour must not change: loading and empty-state visibility, the handling of null values, the dirty-flag bookkeeping and the list updates should all work exactly as they do now.

In the video list binding, the loading flag and the empty-state flag are typed as `s`, and their current value is read with `d()`. The videos LiveData is also read with `d()`. The adapter is held as an `x`, and the new list is passed to it through `h(...)`. In `p`, local fields 1 and 2 are cast to `s` before they reach `onChangeViewModelLoadingFlag` and `onChangeViewModelEmptyStateFlag`. Field 0 is already cast to the real `LiveData` type. So one method mixes a readable type with unclear ones, and I cannot tell whether `d()` is the value getter without going to another file.

These are plainly `MutableLiveData`, `LiveData.getValue()`, `ListAdapter`, and its `submitList`. I will use those names where they are used, in the imports, the casts, the parameter types and the call sites.

I considered leaving the types alone and adding comments, or writing thin helpers around the reads. Both keep the unclear names as the thing the compiler checks. Helpers would also add a layer to generated-style code that the bindings do not need. A direct rename keeps every expression shape the same, so a reviewer can confirm that nothing else moved.

I will leave `RecyclerView.e`, `u(...)`, `p(...)` and `y(...)` as they are in this pass, along with `f0.n.e` in the feedback binding. They are separate names with their own call sites, and folding them in would widen the change.

The semantics to keep:
- **Null flags.** A null flag LiveData, or a null value, still goes through `u(...)` and counts as false, so the loading view and the empty placeholder stay GONE.
- **Adapter check.** The instanceof check against `VideosFragment.VideoListAdapter` still skips any other adapter, or a missing one, silently. The list is submitted only when the cast succeeds.
- **Field handlers.** The handlers still mark dirty bits `0x2L` and `0x4L` only for fieldId 0, and return false otherwise.

Declaring the adapter as `ListAdapter` only compiles if `VideoListAdapter` really extends it, so that class needs a look. Likewise, the flag fields on the view model must really be `MutableLiveData`, or the new casts in `p` will fail at runtime.

The same rename applies to the other binding classes:
- `BgmListActivityBinding`: the loading, music-list and empty LiveData.
- `AudioSettingBinding` and `AudioSourceSettingBinding`: `menuVisible`.
- `FeedbackBinding`: the boolean and selected-files LiveData.

Each of them swaps its import in the same way. Their generic parameters, such as `MutableLiveData<Boolean>` and `MutableLiveData<List<?>>`, carry over unchanged. Other files probably use the old names too, so I will search for the remaining casts to `s` and calls to `d()` and `h()`.

Tests should cover the following:
- **Loading flag.** With the flag true, false and null, the loading view is VISIBLE, GONE and GONE. The empty-state placeholder behaves the same way.
- **List submission.** With a `VideoListAdapter` attached, a change to the videos LiveData reaches `submitList` with that value.
- **Other adapters.** With a different adapter, or none, nothing is submitted and nothing throws.
- **Dirty flags.** Calling `p` with local fields 1 and 2 and fieldId 0 returns true and sets the matching dirty bit. Any other fieldId returns false.